The background message check always reports success to WorkManager, even when the chat request fails or the server answers with an error. Failed checks are silently dropped until the next scheduled run. A failed check should be retried instead of counting as done.

Right now MessageCheckWorker.doWork calls checkForNewMessages and returns Result.success() unconditionally. The check enqueues an OkHttp call asynchronously, so doWork returns before the response arrives. The worker can't know the outcome, and WorkManager treats every run as finished. To report failure I first have to make the worker wait for the request. Because the call is already in a callback style, the smallest step is a CountDownLatch that is counted down in onFailure and in the finally of onResponse, plus a flag set only when response.isSuccessful(). checkForNewMessages then returns that flag, and doWork maps false to Result.retry(). I could switch to a synchronous execute(), which the code also allows. Keeping the callback leaves the response handling untouched.

There are edge cases. With missing appid, dogovor or urlChatM there is nothing to check, so that returns true; retrying would never help. If the wait is interrupted I restore the interrupt flag. The test points urlChatM at an address that answers 404, schedules the alarms, and waits for the unique work "MessageCheckWork" to sit ENQUEUED with a run attempt count above zero.